Remove the one-line doc comments on the popup listener callbacks and setters that just restate the method name. Examples are "Forward was tapped" and "Sets the listener of the buttons". They add noise to small popup classes. Comments that carry real information should stay.

In FileDetailActionPop, OnActionListener puts a one-line comment on each of onForward, onOpen and onCancel. Each comment only says that the button was tapped. The one-argument constructor says it is the chat-file variant with forward, which its delegation to this(context, false) already shows. setOnActionListener is commented "Sets the listener of the buttons". None of these tell a reader anything the signature doesn't. I'll drop them. I'll keep the interface comment, because it states that the popup is dismissed before the listener fires, and a caller needs to know that.

The same cleanup goes through the sibling popups: ChatLinkModifyPopup, MessageTopPopup, FileReUploadPop and MessageMenuPopUp. In MessageMenuPopUp I'll tighten the class comment, not delete it, because it explains why the keyboard arguments are ignored. Only comments change, so behaviour stays the same. The check is that the project still compiles and that the default methods and the fluent return of this are untouched.